The reader's content panel gives the rest of the reader UI no proper way to ask about its state or to drive it. The flashing controller, the page painter and the metrics code need to know things like whether a book page is really on screen, whether a page turn is still waiting to paint, and whether a book is loading. They also need to mark page turns, show a message, update the progress bar and close the open book. The panel should offer this itself, through the generic reader context where that fits, and should build against the current tappable-area condition interface.

Today `ContentPanel` keeps all of this state in private fields: `currentBook`, `currentScreenInfo`, `titleVisible`, `progressBar`, and the `pageTurnPending`, `nextPagePending` and `previousPagePending` flags. Outside code has no clean way to read them. The base `ReaderUIContext` is gaining default hooks such as `isPageTurnInProgress` (false by default) and `updateLayout` (revalidate only). The panel is the context that has a real answer, so it should override them. There are two smaller problems as well. The bounds update for books that do not use reader insets fetches "reader.state.preferences" from the application state store and casts it to `ReaderStateData`. And the anonymous `FancyBoundedMouseListener.Condition` implements `accept(Point)`, while the interface probably now declares `isSatisfied(Point)`. I still need to confirm that rename in the interface itself.

For the state store lookup I plan to call `readerSdk.getReaderStateData()` instead of repeating the key string and the cast. The null check and its "Unable to read margins" log stay as they are, so a missing state still leaves the view's bounds alone. For the condition, I only rename the method. The body, which adjusts the tap by `chromeYOffset` and calls `findTappableElement`, stays the same.

The new members should be thin wrappers over what the panel already does, not a second copy of its state. `beginPageTurn` goes through the existing `setPageTurnPending()` rather than setting the flag directly, in case that method does more. `endPageTurn` clears only `pageTurnPending`, and `isPageTurnInProgress` returns that flag. `isContentTransitioning` is the broader question: it is true if any of the three pending flags is set. `refreshBar` goes to `updateProgress`, `showMessage` to `setTitleText`, `setContentEnabled` to `setEnabled`, and `isLoading` asks the reader UI's `isBookLoading()`. `updateLayout` overrides the base version so that it repaints as well as revalidates.

Some edge cases need care. `addFlashingListener` must not register the same controller twice, so it checks `getMouseListeners()` before adding it. That relies on `ReaderFlashingController` being a mouse listener, which I should verify. Removing a controller that was never added is harmless. `closeContent` looks up the current book and calls `resetForClosedBook(book, false)` only when there is a book, so calling it with nothing open does nothing. `isContentDisplayed` has to handle a panel that never created a progress bar: a null bar counts as not showing. It returns false while the title text covers the page or while there is no screen info yet. `isContentLoaded` is based only on `currentBook` being set.

Other code has to follow. The flashing controller, the painter and the metrics publishers should call these methods instead of reaching into the panel. Other contexts keep the base defaults unless they need different answers. I should check that `getReaderStateData()` exists on the SDK type that `readerSdk` uses.

Tests should pin down several things. Adding the same flashing controller twice leaves exactly one listener, and removing it leaves none. `isPageTurnInProgress` follows begin/end. `isContentTransitioning` is true for each pending flag on its own, and stays true after `endPageTurn` when a next or previous page is still pending. `isContentDisplayed` is false with the title visible or a progress bar showing, and true with a null bar. `closeContent` with no book does nothing. The bounds update logs and returns when the reader state is null.